The language picker adapter builds its item list and looks up its row child views through helpers whose names (hn.c.k0, hn.d_2.e) say nothing about what they do. A reader has to chase each one to learn that one copies a list and the other finds a child view. The adapters should call clearly named equivalents so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now LanguageAdapter fills `items` once in its constructor with hn.c.k0(LanguageItem.ITEMS). In onCreateViewHolder it looks up iv_icon, selected_view and tv_title with hn.d_2.e(viewId, inflate). Each lookup is followed by a null check, and `viewId` tracks the id being tried. Going by how they are used, k0 probably turns ITEMS into a mutable list, and e probably returns the child with that id, or null. The other adapters (SizeListAdapter, RefaceResultAdapter, StyleSectionAdapter) lean on the same opaque helpers, so I'm replacing them everywhere.

For the list I'll use Kotlin's CollectionsKt.toMutableList. That makes it explicit that `items` is a mutable copy and not the shared ITEMS list. For lookups I'll use a named ViewFinder.findChildViewById with the same (id, root) argument order, so the null-check chain and the `viewId` bookkeeping stay exactly as they are. I still need to confirm that findChildViewById really returns null for a missing child rather than throwing. Otherwise the failure path that names the missing view would change. A test should inflate item_languge and check that all three views bind. It should also check that editing the adapter's list leaves LanguageItem.ITEMS untouched, and that a layout missing a child still reports that child's id.